With redist events hidden, the debug events log lists nothing at all: the app's own events vanish along with the shared-component ones. Only the redist events should be hidden, so the app's own events stay visible when checking what it logs.

In EventsHistoryFragment, a non-redist event is one that is not an AnalyticsEvent2. But every item in the list is an AnalyticsEvent2, and AnalyticsEvent is only a typealias for it. So when showRedistEvents is false, the condition fails for every event and filtered ends up empty. There is no type that tells a redist event apart from an app event.

I'll turn AnalyticsEvent into a real open subclass of AnalyticsEvent2 that marks redist events, and change the check to instanceof AnalyticsEvent. This is simpler than adding a flag to every event. Existing callers that already construct AnalyticsEvent then become the redist events with no edits, though I still need to check that only shared-component code uses that name. Their constructor calls must keep compiling from both Java and Kotlin. That means @JvmOverloads for the default empty params, plus a secondary constructor that takes an array of ResultEntry. Code that builds AnalyticsEvent2 directly counts as the app's own events.

The test should add one plain AnalyticsEvent2 and one AnalyticsEvent to EventHistory. It then opens the debug page's events log and toggles the show_all_redist_events checkbox. Finally it asserts that the app event is listed and the redist event is not.